The dialog fragment base class and several dialogs use raw magic values: -2 for wrapped window size, 0 for a transparent background, redundant Context casts. The code should be readable and say what it means, with no change in behaviour.

In OPBaseDialogFragment, windowHeight and windowWidth default to -2, which is what ViewGroup.LayoutParams.WRAP_CONTENT stands for. When hasTransparentBackground is set, the window background is a ColorDrawable built from 0. 0 is Color.TRANSPARENT, but nothing in the code says so. I want to replace both with the named constants, which means importing android.graphics.Color. The values are identical, so onCreateView still sets the same layout and background. The existing comment about an animationStyle of 0 stays, because there 0 really does mean "no style set."

I am also doing the same cleanup in sibling dialogs. The (Context) cast around getActivity() in the OPDisplayUtil.getScreenWidth calls is probably redundant, because an Activity already is a Context. That lets the unused Context imports go. OPJoinedDialogFragment passes -2 as a height, which becomes WRAP_CONTENT. In OPCommentDialogFragment, setSoftInputMode(5) becomes SOFT_INPUT_STATE_ALWAYS_VISIBLE. Its numeric @OnClick id becomes R.id.submit_tv, which I should confirm maps to the submit view. Nothing should change behaviourally, so a clean build plus a manual check of dialog sizing and transparency is enough.